The vacation list adapters still cast every findViewById result to TextView or Button by hand. Those casts are redundant and make lint flag the code as noise. They should be cleaned up so view lookups read plainly, and the adapters' behavior should stay exactly the same.

In VacationAdapter's getView, the header branch inflates listrow_vacation_title and casts the header_text lookup to TextView. The non-header branch builds an RCIVacationHolder and casts vacation_title to TextView and add_toggle_btn to Button. Because findViewById is generic over its return type, the compiler infers the target from the assigned field or local. That makes the explicit casts redundant. The sibling VacationDropdownAdapter has the same pattern for album_title and album_date, so I'm cleaning up both files together.

I'm dropping the casts instead of adding suppressions, since the inferred type is checked the same way at the assignment. Nothing else in getView changes: header rows are still inflated fresh, holders are still created when needed, and setUpRCIVacation is still called. One thing to check is that the project's compile SDK and support-library versions really provide the generic signature. No new test is needed, but existing list rendering should still show headers, titles, dates and the toggle button.